Our Robolectric tests each build and set up activities themselves with the same Robolectric builder call, in MenuActivityTest and in the IniciarApp walkthrough alike. We want one shared way for tests to open a screen from an Intent, so the setup stays consistent and can be changed in one place.

Right now MenuActivityTest's abrir() takes the launcher intent from the package manager and calls Robolectric.buildActivity(MenuActivity.class, launcher).setup().get(). IniciarApp repeats that same chain for MenuActivity, and again for each tab's activity class, which it resolves from the tab spec's content intent. Any change to how activities get created, such as a different lifecycle step, would have to be made at every one of those call sites. I'm pulling this into a static helper, Telas.abrir(Class, Intent), in the lite package next to CallBlockerTestRunner, and routing both files through it.

The helper has to return the activity with the caller's own type, because abrir() returns MenuActivity, and it has to accept a wildcard Class<? extends Activity> for IniciarApp's loop. So it should be generic. Once the calls are moved, the Robolectric import in both files is unused and can go. For now the helper should only run setup(), so that existing tests behave exactly as before. The tab assertions in MenuActivityTest should still pass without any change.